The fragments each reach shared session state (server time, category feeds, market info, symbol lists) through their own differently named handle, such as dataStore, dataManager, marketData or appHost. They should all reach it through one common account reference. That keeps the data source consistent and cuts duplicated wiring across screens.

In this news screen, two places read from dataStore. The loop that builds category buttons calls dataStore.getCategoryFeed on each NewsCategory and skips items whose feed is null. onDateChanged sets updateTime from dataStore.getServerTime() when android.support.v4.media.f_2.K(null) holds. The other fragments do the same kind of lookups through their own fields: FuturesFragment uses dataManager, FundamentalFragment uses marketData and stockGroups, IndexFragment uses dateSource, and TLogFragment uses appHost and symbolListStore. The problem is that one shared source hides behind many names. I am pointing every screen at a single account handle instead of keeping a separate alias per fragment, so every screen clearly reads the same state.

Here I only swap the receiver. The null-feed skip, the f_2.K check and the reloadData(false) call stay as they are. I still need to confirm that account is reachable from BaseFragment and that it offers getCategoryFeed and getServerTime. A test should check that the category buttons and the update time match what the account returns, and that categories without a feed are still skipped.